The activity that shows a sticker pack's details casts the results of its view lookups to their concrete types, though the calls already return the right type. The casts add noise and lint warnings. Drop them across the codebase so the code reads cleanly and behaves the same.

In onCreate, StickerPackDetailsActivity looks up three views: the pack name as a TextView, the tray image as an ImageView, and the sticker list as a BottomFadingRecyclerView. Each lookup is wrapped in an explicit cast. With the generic findViewById in current Android APIs, the return type is inferred from the declared variable or field type, so the casts do nothing. The field recyclerView is probably already declared as BottomFadingRecyclerView, so assigning to it is enough. Removing the casts leaves the runtime behaviour as it is: a mismatched layout would still fail, just at the implicit checkcast.

The same cleanup runs through the other activities, fragments and adapters, including dialog.findViewById calls, a cast on getParcelable, and fully qualified names that can become short names. Behaviour stays identical, so no new test is needed beyond making sure the project compiles and the details screen still opens and shows its name, tray image and sticker list.